The scene-slot constants that route screens and messages in the game's UI manager mostly have meaningless names such as SLOT_SECOND and SLOT_ID_4 through SLOT_ID_10. The only clue to which screen a slot holds is a trailing comment on the declaration. At each call site in the activity, such as back-key handling, scene registration and message sends, a reader has to look up the number to know whether a message goes to the friend list, the board or the dialogs. The slots should carry names that say which screen they hold. Numeric values and runtime behaviour must not change.

The activity registers eleven scenes with the UI manager and then talks to them by slot number. HelpScreen goes into SLOT_SECOND. OptionsScreen, FriendScreen, BoardScreen, BuildMenuScreen, the ParkGame dialog manager, BuildingInfoPanel and TutorialScene go into SLOT_ID_4 through SLOT_ID_10. The back-key handler branches on the current index: help closes its screen, slot 7 closes the build menu, slot 6 closes the board panel, and slot 5 lets the friend screen close itself. Elsewhere the code sends numbered messages to these slots, for example the heartbeat and shop refresh to slot 8, friend-list entries to slot 5, board text to slot 6, theme changes to slot 7 and the tutorial skip to slot 10. None of these lines says which screen it targets. The only mapping is the comment next to each declaration in GameScene.

The fix is a pure rename. Each slot becomes SLOT_HELP, SLOT_OPTIONS, SLOT_FRIENDS, SLOT_BOARD, SLOT_BUILD_MENU, SLOT_DIALOGS, SLOT_BUILDING_INFO or SLOT_TUTORIAL, and every integer value stays the same. SLOT_BACKGROUND, SLOT_MAIN and SLOT_FRONT already describe their role and stay as they are. I keep the trailing comments because they still name the concrete class. I considered an enum, since the code reads like one. But SceneManager takes plain int indices, and slots double as array positions, as the count of 11 in the constructor shows. An enum would add conversions everywhere for no real gain, so named ints are the right size of change.

There is also the alias SLOT_LOCATOR, defined as SLOT_ID_7. Keeping it would mean two names for the build-menu slot, which brings back the ambiguity this rename removes. I plan to drop it. First I need to search the project for remaining uses, and any that exist probably should become SLOT_BUILD_MENU.

The rename has to reach every file that refers to these constants, or the build breaks. That includes GameScene's own update, touch and draw routing for dialogs and building info. It includes the HUD layer, which sends tutorial position reports and switches to the friends, board, build-menu and options slots. It includes the session code, which posts messages to the dialogs, friends and board slots. Comments that mention the old names, such as the HUD note about sending to the build menu before the scene switch, should be updated with the code so they stay accurate. The comment in the back-key handler speaks of "slot 5" and "6" by number. That is still correct, so I leave it alone.

Edge cases are mostly about not changing meaning by accident. Each replacement has to map to the constant with the same value. A slip such as using SLOT_BOARD where the code had SLOT_ID_5 would still compile but silently send friend-list data to the board screen. The ordering in the HUD's send-gift path matters, with one message before switchScene and one after, so only the identifiers change there. Message ids such as 70993, 70431 and 70561 are not touched.

Behaviour should be unchanged, so a test mainly needs to pin the values. Each new constant should equal its old number, from 2 for help to 10 for tutorial, and the scene manager should still be created with 11 slots. A light check that each registered scene sits at the slot named for it would catch a swapped mapping. Beyond that, I would test back-key handling with the help, build-menu, board and friends slots current, and confirm that tutorial and friend-list messages still reach their scenes.